The onboarding tests cover the standard flow, four pages then the paywall then home, but nothing covers the TTS-variant onboarding that the "is_new_onboarding_tts" preference turns on. On its last page that variant shows two feature lists that keep scrolling by themselves. We want a Robolectric test that reaches that page with the preference set, checks that both lists are visible and filled, checks that they really scroll at a steady rate, and checks that Next then opens the purchase screen. Without it, a regression in the auto-scroll or the paywall hand-off goes unnoticed.

OnBoardingJobTest drives onboarding by tapping Next and idling the main looper. The tap helper sends a down and an up and then idles for a second. The existing test steps through the pages and then loops on idleFor of 100 ms until MainActivity starts. All of this assumes the looper eventually runs out of work. The TTS variant breaks that assumption. Its lists, response_data4 and probably response_json4, are moved by a callback that posts itself again every frame. Robolectric's Choreographer, when not paused, runs each frame immediately and a frame later on the clock, so there is always a frame due. An idle() that runs until nothing is due would then never finish.

Rather than change the app's scrolling for the sake of a test, I pause the Choreographer with ShadowChoreographer.setPaused(true) before building the activity. A paused Choreographer only delivers a frame when the clock passes the next vsync, the way a device does. I add a small frames(count) helper that advances the clock by 16 ms per step, so each step runs the one frame that is due. I keep the existing tap helper unchanged. Its one-second idleFor is bounded by time, so it still works with the Choreographer paused.

Pages have to be on screen long enough, because a tap less than 300 ms after the clock starts is ignored. So before each of the three Next taps I let 60 frames pass, and another 60 on the last page. There I assert three things: the first list is shown, and both lists have children. That confirms the variant really rendered its lists and not the standard page. Then I attach an OnScrollListener to the first list, add up dx over 30 frames, and expect exactly 60, which is 2 px per frame. An exact value pins the scroll speed and shows the scroll is driven by frames and not by a burst of work. It depends on the listener seeing only the auto-scroll, which is why it is attached after the page has settled.

Finally, one more Next should start PurchaseActivity with startActivityForResult. I check that through getNextStartedActivityForResult rather than getNextStartedActivity, because the paywall is opened for a result. The preference is written through AppPreferences before the activity is built, so the activity reads it at creation. Nothing outside the test needs to change. Whether the paused Choreographer state carries over into other tests still needs a look, since Robolectric may or may not reset it between tests.